The dialog click listeners in the view package do nothing on their own. Each one hands its click to a static method on MainActivity or MainFullActivity, so a reader must look there to learn what a button does. Each listener should hold its own button behaviour, with no change to what users see.

Right now MainDialogClickAction3.onClick passes its dialog and button index straight to MainActivity.onDialogDismissedSilently. It is used for both buttons of MainActivity's deal-unavailable alert for SIGNAL_DEAL, and its job there is to dismiss the dialog without cancelling it. Putting dialog.dismiss() in the listener itself makes that clear where it is used. It also drops the hop through a static activity method that needs both arguments only to forward them. I use dismiss rather than cancel so that any cancel listener on that alert is not fired. The other listeners make the same move: MainDialogClickAction4 and MainFullDialogClickAction2 cancel, and MainDialogClickAction1 and MainFullDialogClickAction1 do nothing.

Still to check: whether onDialogDismissedSilently has any other callers, and whether it can then be removed from MainActivity. I also need to confirm it really only dismissed the dialog. A test should show that clicking either button dismisses the alert and never triggers its cancel listener.